Several client tests repeat the same block of code that links the client session to a local server socket and waits for the connection. The copies have already drifted apart: one omits the read timeout. I want a single shared way to get a connected loopback peer, so every test behaves the same and a fix lands in one place.

Right now ForgeResultTest, like RankListTest, CreateScreenTest, FriendsMenuTest and others, calls FrameSettings.getInstance().connect("127.0.0.1", port), then accepts the peer. It sets a 5000 ms read timeout and polls isConnected up to 100 times with a 20 ms sleep. WorldInteractionTest leaves out setSoTimeout, so a broken client there could hang instead of failing. I'll move this sequence into one small package-private helper that takes the ServerSocket and returns the accepted Socket. Each test then opens it in its own try-with-resources, so closing still happens in the test. I prefer this to a base class or a JUnit rule because the tests don't share a parent, and they set up different state before connecting.

The helper has to keep the exact order (connect, accept, timeout, poll) because the tests read bytes right after it. One behavior changes for WorldInteractionTest: it now gets the 5000 ms timeout too. The remaining callers of the old pattern probably need the same swap, so I'll search for them. No new test is needed. The existing assertions on the first bytes the peer reads already exercise the helper.